The token-refresh retry helpers for the Emvenue/Paciolan ticket APIs accept only non-null identifiers such as ticketId, transferId, teamId, patronId, seasonCode, eventCode and jsonString. Callers that hold nullable values can't construct them. The helpers should accept nullable IDs and pass them through to the retried service call unchanged.

ReceivedTransfersCallbackRetryNotifier takes `ticketId: String`, and in onSuccess it calls `service.receivedTransfers(ticketId, notifier)` again. ReceivedTransfersCallback, the sibling ReceivedTransfersRetryNotifier, and the process-transfer, cart, parking and events notifiers all have the same non-null constraint. The IDs probably come from Java-facing or nullable sources, so a null coming across from the caller either fails to compile or throws at the platform boundary. I'm loosening the parameter to `String?` instead of adding `!!` or a guard at each call site. The retry should forward exactly what the original request got, and a guard would add behaviour that the retry has no business deciding.

This only compiles if EmvenueTpAPIService.receivedTransfers, and the matching service methods for the other notifiers, already accept nullable arguments. I still need to check that, because those files may have to change too. Tests should check that a 401 followed by a successful token refresh re-invokes receivedTransfers with the same ticketId, including null, and the same notifier.